Stopping a media scan, or backing out of the scan page, while its results are still being written to the library does not undo that write: tracks found by the cancelled scan still land in the library. A cancelled scan should leave the library exactly as it was.

Right now finishScan starts a worker thread that calls saveScannedMusic with the found tracks and then sends a message to the handler. Cancelling (stop, or back) only changes service.scan, so a stop that comes in while the write is under way does nothing to the rows. The scanEmptyStopAndBack test holds the library lock while it presses stop and back, but the scan it runs finds nothing. It then idles for 500 ms and checks only the state, so a write that lands would never be caught. My plan is to run the save inside a transaction on the library's writable database. In the finally block I take the service lock, which cancel also takes, and mark the transaction successful only if the token still equals service.scan. Then I end the transaction. This avoids a race that checking the token before saving would leave open.

In the test I put a.mp3 on disk before the second scan so that there is something to write. I swap the fixed idle for a wait until no MediaScanService thread is alive. Then I assert that the state is 0 and that the all-tracks playlist, Playlist(-1), has empty titles.